The UpdateInfoDialogFragment binding class matches and notifies its bindable variables using raw integer ids such as 5 and 3. Those numbers only work if they keep lining up with the project's bindable-id table, which can renumber whenever variables are added or removed. The binding should use the named bindable ids, so that setting item or handlers still reaches the right setter after the ids change.

Right now setVariable compares variableId against the literals 5 and 3, routing them to setItem (an ApkLastVersion) and setHandlers (the dialog's MyHandlers). setItem and setHandlers call notifyPropertyChanged with the same literals. These numbers are positions in the app-wide id table. Adding any bindable name that sorts before "item" or "handlers" would shift them. Then setVariable would quietly return false or cast the wrong object, and observers would get notified about the wrong property. I'll import com.renneno.jiedan.BR and use BR.item and BR.handlers in both places. The dirty-flag bits, 0x1L and 0x2L, stay as they are, because they are local to this binding.

The related binding classes, including SalesActivityBindingImpl, LayoutOrderItemChildBindingImpl and the detail activities, need the same treatment. That covers viewModel and index, fieldId == 0 becoming BR._all, and raw R.id values in sViewsWithIds becoming R.id names. Doing this by hand across classes is a consistency pass, so I'll keep each mapping exact. A test should check two things. Calling setVariable(BR.item, apkLastVersion) returns true and stores the item. An unknown id returns false.